The test for the honours share page (Job 71) starts the share activity itself, with a hand-built intent carrying the movieId extra. That copies what the movie hub's honours tab is believed to do but never checks it. If the hub's share button stops opening the page, or passes the wrong movie, the test still passes. The test should start from the movie hub opened by its deep link and press the share button once the honours tab has loaded. It should then check that the share page opens for the hub's movie and shows the backend's share card.

Right now the test builds an Intent for HonoraryAchieveShareActivity by hand, puts movieId 1210778 on it, launches it, and waits for "Test Movie Honours". The doc comment says this intent mirrors HonoraryAchievementFragment.onClick. That is only a claim, so the test proves the share activity renders a card for a given id and nothing about how a user reaches it. I want the test to drive the real entry point instead, as the actor-edit test is being reworked to do.

So I launch the hub through host.linkIntent with the moviepolymerize link, movieId=1210778 and followeeType=1. The share button is the view R.id.bgp; the name is unclear, but that is the one the fragment binds. Its listener is probably set only after the honours data loads, so clicking at once would do nothing. I wait with AppHost.awaitTrue on share::hasOnClickListeners, up to 10 seconds, and then performClick. I could wait for a piece of honours text to show up, but the listener being attached is the actual precondition for the click.

After the click, host.nextStarted(HonoraryAchieveShareActivity.class) gives the intent the hub sent. The test should pin down two things. First, getLongExtra("movieId", 0) equals 1210778, so the hub forwards its own movie and not a default. Second, launching that captured intent shows "Test Movie Honours" from the honorshare fixture. I rename the test and rewrite the class comment to describe the flow. The honorshare fixture probably also needs to serve the hub's and honours tab's endpoints; that still needs a look.